Two tag steps in multiplex mode do not work. A capture probe set (mismatch values 3 to 6) gets no flex tags. Add Tag treats it as an unsupported plex type and builds no rows, even though allele-specific capture probe sets (3 and 4) already switch to SNP mode. In MLPA mode, Add Tag puts the wrong stuffer tag on a probe, or none at all, because the tag table reads position 0 as "no tag chosen". The goal is for capture probe sets to get flex tags, and for the stuffer tag picked in the MLPA dialog, by hand or automatically, to be the one applied.

At present, buildMultiplexRows sets unsupportedPlexType3to6 for mismatch values 3, 4, 5 and 6 and returns no rows, and addTags uses that flag to pick its message. This contradicts the later branch in addTags that puts 1–4 into SNP mode, which already has a comment admitting 3 and 4 yield nothing. I will drop the 3–6 branch so those sets reach the existing plexSetInfo.size() > 0 path. There, only 1–2 set aspeSet, so capture probe sets should produce their own probe rows. The 7–8 primer-set case stays unsupported. addTags still sets unsupportedPlexType3to6 on another condition. I need to check that this condition no longer covers ordinary capture probe sets, and I will bring both comments in line.

For MLPA, loadStufferMap hands back the store's stuffer map as is. The bead tag maps begin with a no-tag entry, and the tag table takes index 0 to mean "no tag", so every stuffer pick is off by one and the first stuffer tag cannot be chosen. I could shift indices wherever positions are read, but that spreads the offset across several places. Instead I will build a new LinkedHashMap, put TagMapStore.NO_TAG first, and then putAll the store's map. This also means the shared map in MlpaTagStore is never handed out and never mutated. For any tag type other than 1 or 2, the result now holds only the no-tag entry rather than being fully empty. loadStufferKeys is said to follow the same rule, so I need to check whether its keys must gain the same leading entry to stay aligned.

The dialog has to read the same map. MLPAAddFlexTagDlg should get its TAGDB from the frame's flex tag manager through loadStufferMap, so the order matches what TagActions.applyMlpaTags reads. MLPA rows always carry the SNP column, so the dialog should be laid out with it. Its wild/mutant check should read the allele from the column where MLPA rows keep the mutation number.

Tests should cover both flows. One imports a few stuffer tags, runs MLPA Add Tag on a standard probe pair and a mutation probe pair, automatically and by hand, and asserts that the chosen tag names land on the probes, including the first imported tag. The other runs a capture probe search on a mutation in multiplex mode and checks that Add Tag gives rows and applies flex tags instead of the unsupported message.